When a home row's video menu opens "info", the preview appears but never shows the video's description from the server. The preview should show the server's description, expanded, so users see what the video is about before they choose to watch it.

The menu already opens VideoPreviewFragment with the right media key and with the expand-description flag set, but the description text never arrives. In VideoFormatSelectPresenter, the lookup asks accountService.getAccount, which yields an AccountEntry. FormatLookupCallback probably needs an account whose info id is the identity that IdFactory sends requests under, since WatchNextRepository checks that id. So I am adding an ActivityStateHolder lookup in DeviceAccountStore that builds a TikTokAccount from that id. When the requested id is not the current account, it falls back to device account id minus one. An out-of-range index returns a failed future, which LogAccountErrorCallback logs. A cheaper mapping inside the presenter is tempting, but the store already owns identity and the device accounts.

DeepLinkFragmentBase also hands the presenter's last executor and the fragment's executor from executorProvider. Those results probably touch views, so both should come from uiExecutorProvider. The arguments are positional, so I must check that the swap does not change any other executor's role. The test should wait for linkText to fill, then assert the exact description text.